The event queue setup refers to its file-backed queue, its in-memory fallback and the file converter through single-letter types (b, c, a) from an internal dependencies package. This is hard to read, and it no longer matches the rest of the SDK, which is moving to the named queue library types. The event queue should use the same clearly named types, with its behaviour unchanged.

Today `EventQueueInitializer` keeps a config of type `a` and tries to open a `b` at `event_queue` under the given directory. If that constructor throws `IOException`, it falls back to a `c` and wraps whichever one it got in an `EventQueueAdapter`. What these single letters mean is unclear from the names alone, and nothing else explains it. `EventQueueAdapter`, `EventQueueBase`, `BatchQueueHolder` and the batch initializer are all moving to tape's `FileObjectQueue`, `FileObjectQueue.Converter` and `InMemoryObjectQueue`. This class has to follow, or its constructor calls will no longer match the adapter's constructors.

I'm swapping the types one for one rather than restructuring anything. The `initialized` flag, the fallback to an in-memory queue when the file can't be opened, and the `event_queue` file name all stay the same, so data already on disk is still read. Callers that build this initializer now have to pass a `Converter`, so I'll check them. I also need to confirm that the message this class posts when it finishes still matches what `EventQueue` subscribes to, because the batch side is renaming its ready message. A test should pin down two things: a successful open gives a file-backed adapter at `event_queue`, and an `IOException` gives an in-memory one.